The coordinate-rounding code in AreaTag is needlessly verbose. Each of x and y is declared as a double, explicitly cast from its getter, and then reassigned on a second line with the rounded value. The method should read more cleanly while producing exactly the same rounded coordinates.

Right now the method declares xF by casting getX() to double, then overwrites xF with Double.parseDouble of the formatter's output. It does the same for yF with getY(). The DecimalFormat uses the pattern "#0.000000" with English symbols, so the output keeps '.' as the separator and parses back cleanly. The intermediate variable and the explicit cast add nothing. DecimalFormat.format accepts a double, so the getter's value can go straight into format, and parseDouble can wrap that call in a single expression per coordinate.

This is purely a readability change. The formatter, locale, rounding and the later use of xF and yF all stay the same. A float from getX and getY still widens to double, exactly as the old cast did, but an int or long return would now select format(long) rather than format(double), so rounding behaviour is unchanged only if the getters return a floating-point type. A test should check that a value like 0.1234567 still comes out as 0.123457, including under a default locale that uses a comma separator.